The UI kit's shared click handling refers to the address-page location card under a different class name, and it expects to read the card's data and report taps on its right icon. The card lacks these, so that click handling cannot compile or work against it.

Today LocationSnippetType2 is a FrameLayout with a title. It has a `data` property with a private setter and a Listener that has only `onLocationSnippetType2Clicked`. The UI kit's click handler probably names the card LocationSnippetType2Snippet, reads its data through `snippetData`, and calls a right-icon callback on the listener. None of these exist, so that code cannot use the card.

I'd rather not rename the class, because existing callers would break. A typealias gives the handler its name, and a read-only `snippetData` getter returns the same `data`, so nothing outside can set it. I'm giving the new listener method a default body that does nothing. That way existing Listener implementations still compile, and they simply ignore right-icon taps. I still need to check which other files the handler needs. A test should check that `snippetData` matches `data`, and that a listener which does not override the right-icon callback still builds and runs.